VipUtils reads the signed-in user through UserAccountManager and the days left on a store purchase through PurchaseManager.purchaseCache. The rest of the app now uses UserManager2 for the user and the PurchaseManager singleton for store days. Please point both VIP helpers at the same sources. The remaining-days count and the grace-period check should then agree with the VIP check in UserManager2, and the code should build against the current classes.

Both getRemainingVipDays and isInGracePeriod take the user from UserAccountManager.INSTANCE.getUserInfo(). They add grace days from PurchaseManager.purchaseCache.getRemainingDays(), and purchaseCache is a static PurchaseManager.PurchaseEncoder. The remaining-days accessor the rest of the code calls lives on the manager itself, as in PurchaseManager.instance.getRemainingDays(). The user store the app and tests use is UserManager2, whose INSTANCE serves getUserInfo and whose cachedUserInfo the tests set. So VipUtils probably no longer builds, or at best reads from a different place than UserManager2. UserManager2 held its grace days at 0 until the purchase class was available. It now reads PurchaseManager.instance too, so leaving VipUtils on purchaseCache would make the two disagree. I switch the import, both accountManager locals to UserManager2.INSTANCE, and both day lookups to PurchaseManager.instance. The arithmetic stays as it is: the int day count times 86400000L is still a long product.

For the edge cases: with no user, getRemainingVipDays skips the expiry branch. Days round up through Math.ceil, so an expiry 36 hours ahead counts as 2. With no store purchase the grace days are 0. The PurchaseManager changes that move it onto BillingClient belong with this but are separate work. A test should set UserManager2.cachedUserInfo to an expiry 36 hours out and expect 2 days and isInGracePeriod true. With no user and an unverified purchase, isInGracePeriod should stay false and getRemainingDays 0.